The cart badge in userinfoActivity's showList8, and the same handler in many other activities, crashes the screen when the server sends an "item_count" that is not an integer. A bad count should leave the badge as it was and keep the activity running.

Today showList8 logs myJSON, parses it, reads the "item_count" string and passes it to an integer parse before styling the badge TextView. Only JSONException is caught. When the value is empty or not numeric, the NumberFormatException escapes the handler and the activity crashes. The javadoc even says this outright. The BirthDetailsActivity copy of the same logic has the same gap, and so do more than a dozen other activities with the same catch.

I'll add a separate NumberFormatException catch next to the JSONException one, printing the stack trace just as the existing catch does. That leaves the badge untouched. Catching a general Exception would also hide unrelated failures, which I don't want. The parse probably runs before the text is set, so a failure changes nothing on screen. I'll update the javadoc and the BirthDetailsActivity comment to match. A test should feed a non-numeric or empty "item_count" and check that there is no crash and the badge text is unchanged, plus a valid count to confirm the normal display still works.